When neither the SD-card nor the internal Quran database can be opened, the verses screen finishes its activity, but the rest of onCreate still starts the background loads for verses and surah info. Those loads then run with no database helper. If the database is unavailable, no load should start at all.

Right now onCreate tries the SD-card QuranHelper first and falls back to the internal one. If both fail, the activity is finished, but execution continues with quranHelper still null. Later, startLoadAllVerses and startLoadSurahInfo create and execute LoadAllVerses and LoadSurahInfo unconditionally. Those tasks probably query quranHelper in the background, so they would hit a null reference on a screen that is already closing.

I plan to return early at the top of both start methods when quranHelper is null. That covers every caller of these methods, for example the arrow-tap reload, and not just the call in onCreate. The alternative is to return from onCreate right after finishing, but that would leave the fragment's other setup undone and would not protect later callers. The guard runs before the stop call, which is harmless because nothing has been started. I am also extending the onCreate comment to say that the loads then start nothing. A test should confirm that with both helpers failing, neither task is created or executed.